The notification state logic identifies each stage of a geofence notification (nearby, entered, inside/stayed, left) with bare numbers like 1, 2, 4 and 8 passed to trigger, setProcess, clearProcess, isTriggered and isProcessing. Reading the code means remembering which number means which stage, and a wrong digit would silently break enter, leave, stay or nearby alerts. I want these stages referred to by clear names throughout the location notification checks, with exactly the same behaviour as today, so the state machine is easier to review and change safely.

Today the update loop and the helpers checkN, checkE, checkO and checkI drive each NotificationWrapper through its stages using integer literals. From how they are used, 8 marks the nearby stage (set by checkN and by the proxi-beacon branch when the distance is within 0.1 and accuracy is below the geometry radius), 1 marks entering (set as "processing" by checkE and later triggered once DELAY_TRANSITION has passed), 4 marks leaving (processed by checkO when the user is no longer inside or on another floor), and 2 marks the inside/stay stage (triggered by checkI, immediately or after the notification's delay for STAY). The values are powers of two, so the wrapper probably stores them as bit flags.

The problem is only readability and fragility. A reader has to decode "isTriggered(4)" into "has the leave stage fired" every time, and the same digit appears in many places: the nearby branch, the processing branch, the nested fall-through that calls the check helpers, and the helpers themselves. Mixing up 2 and 4, or 1 and 8, would compile fine and quietly change which broadcast fires.

I am going to give each stage a named constant on NotificationWrapper, next to the methods that consume these values, and use those names at every call site here. I considered turning the stages into an enum, but trigger, setProcess, clearProcess, isTriggered and isProcessing all take an int today, and the values look like they are combined as bits; switching to an enum would force a change in how the wrapper stores state and is a larger change than the goal needs. Named int constants keep the signatures and the stored representation untouched.

The key constraint is that each name must carry exactly the value it replaces: the nearby constant must be 8, enter 1, leave 4, inside 2. Any slip changes the meaning of the nested condition chain, for example the check that skips the reset unless the leave stage has fired, or checkI's guard that requires enter triggered and leave not triggered. I also need to leave the control flow alone: the empty else blocks, the continue when leave is not triggered, and the DELAY_RESET comparison all stay as they are, since this is purely a renaming of literals.

Beyond this class, NotificationWrapper itself has to declare the four constants, and it is worth a look at its own methods such as reset and isProcessing to see whether they use the same literals internally, so they can share the names too. Other callers of trigger or isTriggered elsewhere in the project probably exist and should get the same treatment, or at least be checked so no bare digits are left behind.

For tests, I want something that pins the constant values to 1, 2, 4 and 8 so a later edit cannot renumber them unnoticed, plus behavioural tests on the state machine: a location inside the geometry on the right floor sets the enter stage processing and triggers it after DELAY_TRANSITION, leaving triggers the leave stage and fires for LEAVE actions, a STAY notification fires only after its delay, and a NEARBY notification fires on entry. These should pass unchanged before and after the renaming.